The grid item views (browse, people, time machine) ask for thumbnails that are not stored yet through the general BLE devices singleton. They use its content and person download queue calls. Thumbnail requests should go through one focused entry point that hands them to the image download service and holds them until that service is bound. The grid binding class the views use also needs to point at the current app data-binding class.

Right now BrowseItemView builds each cell with Glide. If the content is downloaded, it loads the stored thumb file. If it has no local media id or is edited, it calls BleDevices.instance.queueDownload and shows the placeholder. If the content URI exists but the view has no usable width, it also queues a download and shows the placeholder. PeopleItemView and TimeMachineItemView follow the same pattern, with queuePersonDownload for people. These views only need "fetch this thumbnail". Depending on the whole BleDevices object for that is broad. I'd rather add a small singleton with two calls, requestContentThumbnail and requestPersonThumbnail. It lazily creates an ImageDownloadServiceBinder from the application instance and posts a message code with the id. The laziness matters because the views may ask before the service is bound, and the binder should carry the request until binding finishes. I am not patching BleDevices itself, because the goal is to narrow what the UI depends on.

The branch conditions in each view stay the same; only the call target changes. The binding type moves from databinding.PhotoGridBinding to app.databinding.PhotoGridBinding7, so every inflate and cast site for it needs a look. A test should check the routing. A content that is not downloaded and has a zero local media id should issue one content request with its id. A person that is not downloaded should issue one person request. Downloaded items should issue none.